The script test class imports Draconic Evolution and vanilla block classes only to check the DE structure-block member helper. That ties a test about KubeJS scripting to DE being present. DE-specific checks should live with the test that loads every mod, so the script tests depend only on Modern Industrialization and the extension's own scripting. The recipe-type shortcut check should also expect the new report format, which names the enabled item and fluid input/output slots.

Today `shapeTemplateHelpersMatch` in ScriptTest does two things. It compares each zero-argument `ShapeTemplateHelper` method on a plain instance against a `RegisterMachinesEventJS`. It then reflectively calls `memberOfDEStructure("minecraft:glass")`, casts the result to `SimpleMember`, and asserts that it matches both `DEContent.STRUCTURE_BLOCK` and glass and previews as glass. That second part is why this class imports `SimpleMember`, `DEContent` and `Blocks`. The DE assertion is really compat coverage, so I'm dropping it from this class along with those three imports. The old ExportTest, which already works with `TileStructureBlock` and the DE compat package, becomes AllModsTest, and the DE member check probably belongs there. Whether it actually arrives there still needs a look. The reflective loop over helper names stays untouched.

`recipeTypeShortcuts` currently expects strings like "items true/true, fluids false/false" for the items, fluids and mixed types. The script that produces this output probably now prints only the enabled slot names. The new expectation is "[itemInputs, itemOutputs]" for items, "[fluidInputs, fluidOutputs]" for fluids, and all four in alphabetical order for mixed. The test should pin down both the exact set and that order, so the script has to sort names deterministically. Otherwise the `contains` check becomes flaky. I'll confirm the test script emits exactly this text.